The common settings test checks "Weight: 80 kg" before any unit system is chosen, so it only passes if metric happens to be the starting unit. It should pick metric explicitly before entering the weight. The test classes also each carry their own copy of the same view-finding helpers.

Today the test calls setWeight("80") and expects "Weight: 80 kg" before it expands group 1. Only afterwards does it tap "Imperial (mi, lb)" and expect 176 lb. The kg assertion therefore relies on whatever unit system the app starts with, which is probably not pinned down, especially with German chosen just before. So I expand the group first, tap "Metric (km, kg)", and only then set 80 and check kg. The switch to imperial then shows a real conversion from a known starting state. The test should pin down both readings: 80 kg under metric and 176 lb after switching.

Separately, the shared base class is gaining a protected static find(View, String) with the same semantics: a shown TextView with exactly that text, searched depth-first. Keeping the private static find here would hide an inherited protected static method with weaker access, which Java rejects, so the local copy has to go. The remaining code that calls find should resolve to the inherited one unchanged.